The shared test launcher cannot drive screens that depend on background services or on the older server setting. When a screen starts a service, the service never runs during a test, so whatever it would fetch or store never shows up. The older screens also find no server address in the user's serverUrl setting, so their requests go nowhere. Tests should see the app behave as it does on a phone.

Right now `settle` steps the main looper in 100 ms slices until a quiet deadline passes (4000 ms unless the `settle` property overrides it) or the screen starts another activity in our package. Robolectric only records `startService` intents; nothing creates the service. That is why the splash's background work never happens unless a test drains the service queue by hand. Doing that in every test would repeat the same boilerplate. Instead, inside the same loop I drain the application's started services and run each one. I resolve the class from the intent's component with `Class.forName`, narrow it with `asSubclass(Service.class)`, then build it, create it and deliver one start command. I also print its name so a run shows what started. Because of `Class.forName`, `settle` has to declare `throws Exception`, and its callers probably need to widen their own throws clauses. An implicit intent without a component would fail here. Our screens most likely start services explicitly, but I should still check that. Bound services go through a separate path and are not affected.

In setup I also store a server URL under `AsyncAction.SERVER_URL` in the application's configure, since the older screens read it from there. A test should show that a screen-started service actually takes effect, and that a legacy screen reaches its server.